The fragment component wiring calls its null checks and its scoped-provider wrapper through unclear one-letter helpers such as `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. Some calls also target injector methods under names that no longer match the injector classes. As a result the class is hard to read and does not line up with the runtime library or with the injectors it depends on. I want every fragment and presenter to be wired exactly as it is today, through the real, readable helper and injector names, so the component compiles and can be maintained.

Today the fragment component builds a single memoized activity provider in `initialize` by wrapping `FragmentActivityFactory.create(fragmentModule)` with `DoubleCheck.b`. Every dependency it pulls from `appComponent`, mainly `getRealmHelper()` and `getDataRepository()`, goes through `Preconditions.e`, and the builder guards its two inputs with `Preconditions.b`. These one-letter names are unclear. From how they are used, `b` on `DoubleCheck` is the scoping wrapper, `e` is the null check for values a component returns, and `b` on `Preconditions` is the plain argument null check. I plan to switch to the descriptive runtime methods: `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. Their meaning should be the same, so the wiring keeps its behaviour.

The second problem is the injector calls. The presenter-backed fragments are `ActiveFragment`, `MineFragment`, `FollowFragment`, `NewFragment` and `RecFragment`. All of them call `FragmentPresenterInjector.injectPresenter`. That method name probably no longer exists in the injector, which names its setter after the `mPresenter` field, so these calls should go to `injectMPresenter`. In the same way, `populateMainFragment` calls `MainFragmentMembersInjector.injectRepository`, and the injector's second setter appears to be `injectRetrofitHelper`. Before I rely on that name I still need to check that `injectRetrofitHelper` assigns the field that is meant to hold the data repository. The sibling activity injector shows that a setter's name and the field it writes do not always agree. `AuthUploadFragmentInjector.injectRepository` keeps its name; only its null-check helper changes.

I considered adding local aliases or thin wrapper methods, which would leave the one-letter calls in place. I rejected that because it keeps the unclear names alive and adds indirection to a class that is pure wiring. Calling the library and injector methods directly matches what the activity and app components are moving to. There, `ActivityComponentImpl` and `AppComponentImpl` switch to `DoubleCheck.provider` and `checkNotNullFromComponent` in the same way. Keeping all three components consistent matters more than keeping this change small.

Some details must not shift. The order inside each factory call has to stay the same. `MainListPresenterFactory.newInstance` takes the repository first and the realm helper second, and `MinePresenterFactory.newInstance` takes only the repository. `createPresenter` and `createUserPresenter` must still build a fresh presenter on every call. That way the four list fragments each get their own `MainListPresenter`, and only the activity provider is memoized. The builder must still refuse a null `fragmentModule` or `appComponent` when the setter is called, not later in `initialize`.

Other files need attention too. `FragmentPresenterInjector`, `MainFragmentMembersInjector` and the factories referenced here must expose the method names I am calling. The runtime dependency must provide `DoubleCheck.provider` and both `Preconditions` methods. Anything else in the project that still calls the one-letter helpers probably needs the same treatment, or it will stop compiling.

A test should build the component with both modules and confirm a few things. Each presenter-backed fragment ends up with a non-null presenter. Two fragments injected through `createPresenter` receive distinct presenter instances. `MainFragment` gets a non-null realm helper and the data repository in the intended fields. `AuthUploadFragment` gets the repository. Repeated reads of the activity provider return the same object. It should also check that passing null to either builder setter throws right away, and that an app component returning null for the repository or realm helper makes injection fail instead of quietly storing null.